The settings and service accessors in SessionManager are padded with needless ceremony. Each one copies the generalSettings field into a local variable, oddly named with a capital letter to match the type, then reads through that copy. The font getters and the voting service pass-throughs store a result in a temporary only to return it on the next line. This noise makes simple delegating methods harder to read and invites confusion about whether the copies matter. The wanted outcome is the same accessors, reading plainly and directly, with no change in what any of them returns or does.

Every settings accessor in SessionManager (shouldStartApp, appStartDate, appMessageBeforeStartDate, isVotingFinished, shouldEnableVoting, votingMessageDescription, voteSendNumber, resultHTML) follows the same pattern. It assigns generalSettings to a local named GeneralSettings, then calls a method or reads a field on that local. The local holds the same reference as the field and is used once, so it adds nothing. Its capitalised name also looks like the type or a static member at a glance, which is misleading. I'll have each accessor read generalSettings directly.

The copy protects against nothing. A local taken from a field and dereferenced on the very next line is not a null guard. The comment above shouldStartApp already says the accessors read generalSettings with no null check and rely on loadSettings having filled it during construction. If the field were null, both the old and new forms fail the same way. Adding a null check would be a behaviour change, and this task is meant to be pure cleanup. I'm keeping the existing comments in place, including the ones about strict after/before comparisons at the exact start and end instants, because they describe GeneralSettingsModal's semantics, which stay as they are.

The same reasoning covers getNormalAppFont and getBoldAppFont. Each builds a Typeface into fontType and returns it. I'll return the result of Typeface.createFromAsset directly. The comment noting that each call reloads the font from the first context's assets and caches nothing still holds, and I'm not introducing caching. That would change lifetime and memory behaviour and belongs in a separate decision. getVotingWithRequest and getVotingDetailsWithRequest likewise store the service response in a temporary before returning it. Returning the call result keeps the declared IOException propagation the same, and the response still isn't kept on the session, which the existing comment states.

This is part of a broader tidy-up that touches other classes in the same spirit. GeneralSettingsModal's boolean methods drop their redundant ternaries such as after(...)?true:false and its split formatter declarations. SplashScreenViewController renames an unclear local to hashKey, drops extra parentheses around setTypeface arguments and an unused updateError string, and executes its async tasks inline. SearchListAdapter loses a redundant cast and extra parentheses. None of these should alter ordering or results. In the splash screen the three execute() calls stay in the same order, so the serial-executor ordering described in its comment still holds. Other call sites that use the SessionManager accessors need no edits, because every signature and return type stays the same. The accessors still return boxed Boolean, and I'm not touching that.

One edge to confirm is that no method relied on the local for anything besides a single read. Each local is read exactly once, so inlining is exact. The other edge is the font helpers. Evaluation order is unchanged because the createFromAsset call was already the only expression evaluated in the body.

Tests only need to show that behaviour is preserved. The cases to cover: with settings loaded, each accessor returns the same value as the corresponding GeneralSettingsModal field or method. shouldStartApp and shouldEnableVoting remain false at the exact boundary instants and true strictly inside. The voting service wrappers return exactly the object the service returns and propagate IOException unchanged. A build check that the project compiles without the removed locals covers the rest.